The test class covering web pages and links has two tests for the rewards "Verify your email" task. The first checks that tapping the task sends the verification mail to reader@ereader.test. The second repeats that whole sign-in and mail flow for a separate account, claim@ereader.test, and then checks that the task's Claim adds 20 to the bonus. The shared setup is duplicated and costs run time, and the two halves of one user journey are split apart. This should be one test that follows the journey from sending the mail through to claiming the reward.

Right now theRewardsSettingTaskSendsTheVerificationMail signs in as reader@ereader.test, opens the rewards tab, taps the verify task and confirms the dialog with tv_sure. It then waits for backend.mail to hold a message and asserts that the message starts with "Please confirm your email". At the bottom of the class, theVerifiedEmailTaskIsClaimed does nearly all of the same steps for claim@ereader.test. The only difference is that it does not check the text of the mail. After that it switches to cons_me and back to cons_rewards, waits until the task's stv_claim reads "Claim", reads the bonus from fetchAccount, taps the task, and waits for the bonus to rise by 20.

The second test's setup adds nothing the first does not already check. The claim part is simply what comes next in the same flow. So I will move the claim steps onto the end of the first test, after the mail assertion, and delete the second test. I will rename the first test to theRewardsEmailTaskSendsTheVerificationMailAndIsClaimed so its name says it now also covers the claim. The other option is to keep two tests built on a shared helper. That still pays for the full sign-in and mail flow twice for no extra coverage, so I prefer the merge.

The moved steps rely on `main` and taskGo staying valid after the dialog closes. Both tests already use the same `main` activity across these steps, so that should carry over. Switching tabs away and back is what makes the list reload and show the "Claim" state, so that step has to stay. The bonus is read just before the tap, so the check stays relative to that value and does not depend on the account's starting balance. After the merge nothing in this class uses the claim@ereader.test address. I still need to check whether another part of the test backend expects it.

The merged test should pin down the whole path in order. The verification mail goes out with the expected opening text. On returning to the tab, the task reads "Claim". Tapping it raises the account bonus by exactly 20. The TextView and ApiClient imports are still needed, because the merged test uses both.